The mention-group-members screen gets its connection alert view through the navigation context's connection alert module. It should get that view from the chat controller, the same place other chat screens probably use, so the alert is inflated consistently. A missing alert view must still fail loudly.

Right now onCreateView in MentionGroupMembersFragment inflates zm_mm_mention_group_members. It then asks getNavContext().getConnectionAlertModule().inflateConnectionAlert(view, R.id.subConnectionAlert, R.id.inflatedConnectionAlert) for the alert view. If that comes back null, it calls ThrowUtils.throwNullPointer. I want to route the lookup through getNavContext().getChatController().getConnectAlertView, passing the same root view and the same two ids. That keeps the stub and inflated-view contract unchanged, and it moves responsibility for connection alerts to the chat controller. I'm not adding a separate lookup path in this fragment.

I still need to check that the chat controller on every navigation context this fragment runs under implements getConnectAlertView. I also need to confirm it returns null under the same conditions, since the null check and the fatal throw stay exactly as they are. Other callers of inflateConnectionAlert probably need the same switch. A test should check that the fragment's view contains the alert at R.id.inflatedConnectionAlert. It should also check that a null result from the controller still throws.